The Cc and ChatClear command handlers each copy `sender` into a local variable `p` that adds nothing. The indirection makes the permission check and the no-permission message harder to read. Both handlers should use the sender directly and keep behaving exactly as they do now.

In `Cc.onCommand`, once the command name matches "Cc" case-insensitively, `sender` is copied into a `CommandSender` named `p`. `p` is then used only for the `hasPermission("Essentials.chatclear")` check and for sending `Data.Prefix + Data.noperms` when that check fails. Because `p` has the same type as `sender`, the alias adds no casting and no narrowing. It just adds a name that suggests a player where none is guaranteed. I considered renaming it, but dropping it and using `sender` directly is simpler and leaves nothing to go stale.

`ChatClear` has the same pattern, and its comment says the two classes change together, so I apply the same edit there. Behaviour must stay identical: the command with no arguments still broadcasts 100 blank lines for permitted senders, and the no-permission message is unchanged. A test only needs to confirm that both paths, a permitted sender and a denied sender, work as before, including when the sender is the console.